The app-update screen is hard to read and maintain because many of its names say nothing or mislead. The service check that decides whether the downloaded APK can be installed has a numbered, meaningless name. The SD-card error dialog method looks like a typo. A flag called `btn` has nothing to do with a button. Locals such as `intent2`, `dir2` and `photoURI` (for an APK) are misleading too. The home screen has similar leftovers. Please give these clear names that match what they hold or do, without changing any behaviour.

The handler in this activity reacts to `DOWNLOAD_COMPLETE` by asking `DownloadUpdateService.getdownloadFlags2()` whether it may go on. If that returns true, it cancels `myTimerTask`, dismisses the download dialog and clears notifications. It then builds the install intent. On newer Android it may first send the user to the unknown-sources settings screen with request code 10002. It then resolves `khan.apk` under the external download directory and wraps it in a FileProvider URI with the `getPackageName() + ".fileprovider"` authority. None of that logic is wrong. The problem is that the names hide what it does. `getdownloadFlags2` gives no hint that it means "the APK is ready to install". `photoURI` names an APK as if it were a photo. `intent2` and `dir2` are numbered because they were probably copied from somewhere else, not because there is a first one nearby.

Two names matter most for the next reader. `seError()` shows the SD-card-unusable dialog, and "se" reads like a typo for "sd". I rename it to `sdError()` and update both call sites: the `SD_CARD_ERROR` handler branch and the switch further down. The field `btn` is the real trap. It starts true, and on the first `DOWNLOAD_COMPLETE` from the service the code forwards `BEING_DOWNLOAD` instead and flips it to false. Only later completions are forwarded as `DOWNLOAD_COMPLETE`. That is a "first completion seen yet?" guard, so `firstComplete` says exactly that.

I am keeping this to renames and not reshaping the code. The handler invites bigger cleanups: pulling the install-intent building into its own method, or rethinking the two-step completion trick behind `btn`. Mixing those in would make it much harder to check that nothing changed in behaviour. A pure rename can be checked by the compiler and by reading. So I keep every condition, message constant, request code, path and MIME type as it is.

Renaming `getdownloadFlags2` to `isInstallReady` is not local. It is a static method on `DownloadUpdateService`, so the service itself changes, and every caller in the project has to follow. I still need to search for other callers beyond this activity. The debug `println` in the else branch prints the method name as text. I update that string too, or the log would name a method that no longer exists. `firstComplete` has no access modifier, so it is package-visible. Probably only this activity touches it, but I should check for uses elsewhere in the package before relying on that.

The same kind of cleanup applies in `HomeActivity`. The radio-button locals `rbt_mailist`, `rbt_echarts` and `rbt_sitepop` actually hold the index, tracks and site-news buttons, so I rename them to match their view IDs. In `getcouponurl`, the progress dialog, its window and its layout params get plain names. In `updateToken`, the parameter becomes `employeeInfo` directly instead of being copied into a final local of that name. I need to make sure any anonymous classes inside that method still capture a final or effectively final variable.

For checking, the build is the first guard, since any missed reference to a renamed method or field fails to compile. Beyond that, a test should pin the behaviour I am claiming is unchanged. The first `DOWNLOAD_COMPLETE` from the service should be turned into `BEING_DOWNLOAD`, and later ones passed through. `SD_CARD_ERROR` should still show the SD-card dialog from both paths. When the service reports the install as ready, the install intent should still carry the FileProvider URI for `khan.apk` with the package-archive MIME type.